Composable and callback lambdas across the app return the unit value through the opaque c3.y_2.a reference instead of Kotlin's standard kotlin.Unit.INSTANCE. In ItemBuilder this happens in both item branches, on the skip path and after drawing. The unclear alias hides what is being returned and ties these classes to an odd local type. Every such lambda, and the local unit variables that hold it, should return the standard Kotlin unit object, with behaviour unchanged.

ItemBuilder's invoke has two branches. One builds a TimedEntry row through AgendaComposables.eventRow, and the other builds a JsonElement card through ListCard. Each branch returns c3.y_2.a in two places: early, when the (i & 147) == 146 check passes and composer.z() says the group can be skipped, and at the end after composer.p(false). That value is the lambda's unit result, but the name says nothing about that. I want kotlin.Unit.INSTANCE in all four places. I'm keeping the control flow exactly as it is: the skip test, the composer.M() call, and the List.get that throws on an index outside 0..size()-1 stay untouched. The only change is the object each return hands back.

This can't be a change to ItemBuilder alone. The same c3.y_2.a return shows up across many lambda and composable classes, including HabitsScreen, TodoScreen, ListCard, DurationSpacer and the action handlers. Some of them also keep it in a local variable, c3.y_2 unit, which needs its declared type changed as well. LoadMessageCoroutine passes it into m(...) too. One more alias would be worse than switching all of them, because callers compare against or cast to Unit. I still need to check whether anything else refers to c3.y_2 before it can go. A test should confirm that both branches return kotlin.Unit.INSTANCE, including on the skip path.